Submitting a work utilisation certificate (UC) sends no amount, so the backend never learns how much the UC covers. The submission should carry the UC amount the user enters in the result form, so that certificates are recorded with their value.

Today WorkUcSubmit takes the work id, amount, approved date, optional document path and name, remarks, SSO id and the adjusted flag. It builds a SubmitWorkUcFetcher from those values on Dispatchers.IO and puts the result into _ucSubmitResult. Despite its name, "amount" carries the UC number, so there is no true amount field anywhere along the path. The fetcher's params map has no UCAmount entry, and the request goes out without it.

The fix is to thread a ucAmount string through the chain. WorkUcSubmit gains a non-null ucAmount parameter and passes it to the fetcher as the last argument, which matches the fetcher's new constructor order. The fetcher then puts it under "UCAmount". The caller in WorkDetailActivity reads it from remarkInput. I am adding a new parameter rather than reusing the misnamed "amount", because that one already holds the UC number. I keep it a String, like the other text fields, and leave any validation to the form.

An empty field still sends an empty string, so someone needs to check whether the backend accepts that. Every other caller of WorkUcSubmit needs a look, because the new parameter is required. A test should pin down that the value typed into the amount field is what arrives as UCAmount.